The BPERSONFRADRAG1 pages still point at the old shared definitions for two things: the right-trim helper used by the two first-name attributes, and the type of the FieldNotes attribute. Those shared definitions are being consolidated, and every page has to follow or the form stops building. This page needs to use the current definitions, as pages 5 through 8 do, so the generated form set stays consistent. Nothing visible to users should change: the same trimmed first names and the same FieldNotes data as today.

On this page, attr 860 and attr 862 each hold a right-trimmed copy of a value read through an AttrRefWithIndex at index 1. They read sources 275 and 277. Both call FunUserDef.TrimRight_168. The FieldNotes attribute, 821, is typed as Cache.StandardFieldDefs1.fiveFieldTupleListType. The shared helpers and type constants are being regrouped. The trim function is now reached as FunUserDef.TrimRight_179, and the FieldNotes list type is Cache.RateConstants.listStrStrStr. Both names are unclear, so I'm relying on the sibling pages rather than on the names. Pages sid5 to sid8 get exactly the same two substitutions at their matching spots, and this page should match them.

I could keep the old names alive as aliases and leave this page alone. That would split the pages between two names for the same thing and keep the old entries in use. Switching every reference keeps all the pages uniform. The rest of the page stays the same: the AttrRefWithIndex arguments, the observers on 858, the attribute numbers, and the FirstAttrNo and LastAttrNo handling. Other forms such as BJUBGRAT are also moving label and text references into new Cache groups, so I'll go through the remaining pages for leftover references to the old names.

A test should check two things on this page. Attrs 860 and 862 should still give trailing-space-trimmed values from sources 275 and 277 at index 1. FieldNotes at 821 should accept and store the same list values as before. The new definitions are probably equivalent to the old ones, but that still needs confirming.